The customer question screen drives its answer flow through methods named for a phone step: showPhoneError, hidePhoneStep and showPhoneStep. The names say nothing about recording an answer, submitting it or opening the account, which makes the flow hard to follow and easy to misuse. Rename these methods so the screen reads as what it actually does, with no change in behaviour.

The activity reports a tapped answer by calling presenter.showPhoneError after updateSelection. It submits from onButtonPressed through hidePhoneStep, and once the view reports submission, showSubmitted calls showPhoneStep to create the account. The presenter's own comments already admit the mismatch, since showPhoneError records the chosen answer rather than showing an error. The cause is the shared InvestPhoneView interface, whose method names and doc comment describe a phone step. I could leave the names alone and rely on comments, but that is what we have now and it does not help. So I rename the interface methods to onAnswerSelected, submitAnswer and openAccount, update the presenter overrides and comments, and change these three call sites to match.

Behaviour must stay the same. Answers are still matched by exact description text. If no answer is matched, dormeLioRequest is reset to null, and submitting then still throws inside the coroutine. A non-DDA flow still requires customerData. Any other implementer or caller of InvestPhoneView probably needs the same rename, and that still needs a check. A test should confirm that tapping an answer, pressing the button and reaching submission reach the renamed presenter methods in that order.